The QQ wallet payment handler works, but its code is hard to read. The response handling casts the same object to PayResponse again and again. The success flag is misspelled. Building the serial number goes through Kotlin's StringCompanionObject and an Arrays.copyOf wrapper that do no useful work. I want this handler cleaned up so it reads like normal Java, with no change in behaviour. The log message, the result delivered to the listener and the serial number format must all stay the same. It matters because this file is edited by hand, and the clutter makes payment bugs easy to miss.

Today the response callback starts with a generic BaseResponse. Once it knows the object is a PayResponse, it assigns it to a var whose inferred type is still the base type. It then writes ((PayResponse) rsp) every time it needs serialNumber, isSuccess(), isPayByWeChat(), transactionId, payTime, callbackUrl, totalFee or spData. Fields that live on the base type, apiName, retCode and retMsg, are read through rsp without a cast. The local flag is spelled isSucess and is passed on to onQpayResult. generateSerialNumber grabs StringCompanionObject.INSTANCE and never uses it. It also wraps the two format arguments in Arrays.copyOf(new Object[]{...}, 2) before calling String.format.

The simplest fix is to declare rsp as PayResponse and cast once, inside the instanceof branch where the cast is already known to hold. Every later read then uses plain field access. A pattern-matching instanceof would also work, but it depends on the project's language level. The code already uses var, so it is at least Java 10, but I won't assume 16. An explicit typed local works on any level that supports var. I'm renaming the local to isSuccess and updating the one place it is passed to onQpayResult. The "isSucess:" label in the log text is output, not a name, so I'm leaving it as it is. That keeps the log lines identical.

For the serial number, String.format is varargs, so passing System.currentTimeMillis() and PingppHttpClient.Companion.randomInt(1000, 9999) directly builds the same two-element array. The Arrays.copyOf call is a no-op copy. Removing the unused StringCompanionObject local and the copy leaves the java.util.Arrays and kotlin.jvm.internal.StringCompanionObject imports unused, so both go. Intrinsics stays, because the null checks and throwNpe still use it.

Things to watch: resultMsg is still read from response.retMsg instead of rsp.retMsg. These are the same object, so nothing changes. The non-PayResponse path keeps its defaults: code 0, empty message, false, and the "response is not PayResponse." message. Autoboxing a long and an int for %d produces the same result as the explicit Object array. Nothing outside these two methods should be affected, because the flag and the serial-number locals are private to them.

A test should feed a successful, non-WeChat PayResponse and check two things: the log message contains every field in the same order, and onQpayResult receives true with the right message and code. It should also check that a failed response and a WeChat-paid response leave out the transaction details. It should check that a non-PayResponse still delivers false with the defaults. For generateSerialNumber, the output should be the millisecond timestamp followed directly by a four-digit number in the range randomInt allows.